The editor's filter-strip code and its tests use short, meaningless names for the filter, thumbnail and bitmap helpers. There is a filter type `xg0` with methods `b()` and `c()`, a thumbnail item `gh0` with fields `a`, `b` and `c`, and helpers such as `rg0.i`, `tr.b`, `hh0` and `wr.c`. Reading or extending the sticker/filter screen, or writing tests against it, means constantly working out what each of these stands for. I want these classes, methods and fields to carry descriptive names so the code and tests can be understood at a glance. Behaviour must not change.

Today the filter strip in BO_StickerActivity is built from a list of `gh0` items. Each item holds a name in `a`, a thumbnail bitmap in `b` and a filter in `c`. The filters come from `rg0.i`, and every thumbnail shares the bitmap that `tr.b` decodes from the "default.jpg" asset at 100×100, which is null when the asset can't be read. The adapter `vr` binds `b` and `a` and, on tap, calls `wr.c` with the item's filter. The activity implements that callback by copying the original bitmap and showing the result of `filter.c`. None of these names says what the thing does, so both the activity and EditorTest read as puzzles.

The work is a pure rename, and each new name follows the role the code already gives it. `gh0` becomes ThumbnailItem with `filterName`, `image` and `filter`. `xg0` becomes Filter with `getName` and `processFilter`. `rg0.i` becomes FilterPack.getFilterPack, `tr.b` becomes BitmapUtils.getBitmapFromAssets, `hh0` becomes ThumbnailsManager, `vr` becomes ThumbnailsAdapter, and `wr.c` becomes ThumbnailCallback.onThumbnailClick. The colour-picker classes get the same treatment. I'm not adding wrappers or aliases over the old names: keeping two names for the same thing would just preserve the confusion. The javadoc that mentions `rg0.i` and `tr.b` has to be reworded too. Some imports such as `be0` and `bs` I'm leaving for now, because I haven't yet worked out what they do. Other files using the renamed types, such as the colour-picker callers and ThumbnailsManager itself, still need a look to make sure every reference follows.

The tests should keep asserting the same behaviour under the new names. The strip should have one more entry than the pack, with "Normal" first carrying the unfiltered base bitmap. Each later entry should carry its filter's name and that filter applied to a mutable copy of the base. Tapping entry 1 and then entry 2 should show each filter applied to the original, not stacked on the previous result, and the final image should differ from the original. If all of these pass unchanged apart from names, the rename preserved behaviour.